In DefaultEventHandler, the loop that picks out pending files still to be uploaded uses names, `copyTemp` and `temp`, that read like a temporary copy. That hides what the list holds: new files not yet handed to upload. Clearer names are wanted so the code is easier to read and maintain. Behavior must not change.

The code first removes the file still being written from `pendingFiles`. It then walks what remains, keeping only entries where `isFile()` is true and that are not already in `uploadingFiles`. It logs how many it found. If there are any, it adds them to `uploadingFiles` and passes them to `uploadFiles`. The list is really the set of newly discovered files, yet it is called `copyTemp` and the loop variable `temp`. That suggests a scratch copy, which it is not. Renaming them to `newFiles` and `file` makes the intent match the existing comment and the log message "new file need to upload."

This is a pure local rename inside one method. Nothing escapes the method by these names, so no callers need updating. The log text, conditions and calls stay identical. The same naming cleanup goes on elsewhere in the project, for example with `orgin` and `cannelName`. No new test is needed beyond confirming that the existing behavior and compilation are unchanged.